The picture channel fragment builds its list request with a hard-coded "http://" scheme in front of the API host. The other channel screens share this problem. The scheme should come from one shared app-wide place, so the request base can be changed once and every channel list follows it.

Today the picture fragment builds its first-page URL from a literal "http://" followed by the posts.ashx list path. It then appends per=20, the page number read from pager, and the picture module ID fragment from POQDConstant. The scheme is baked into this string and into copies of it in the events, entertainment and sports fragments and the special topics activity. Switching or adjusting the scheme therefore means editing every screen, and any copy that gets missed would still point at the old scheme.

I'll prefix the string with POQDConstant.ROOT and keep the host, path, query and module suffix exactly as they are. The sibling fragments and the special topics activity get the same treatment. ROOT probably needs to hold the scheme prefix, so I still need to confirm its value ends where the host begins; otherwise the URL doubles or drops a slash. The refresh listener builds its own URLs from POQDNewsListUrl and POQDSpecialTopicsUrl, so those constants probably need to follow ROOT too. That needs a look. A test should check that the built picture URL equals ROOT plus the unchanged host, path and query, with page 1 and POQDPictureModuleIDUrl appended.